In the server-version compatibility check and the Vault dependency setup, a bare `getLog();` call sits before each `ILogger` message and its result is thrown away. This clutters the code and suggests a dependency that probably isn't real. The calls should go, with the logged messages unchanged.

Right now each of these three spots calls `getLog()` as a standalone statement and discards the result. It then logs through static methods on `ILogger`: `severe` for the incompatible server version, `info` when Vault is found, and `severe` when it isn't. Since the return value is unused, the call probably has no purpose. It looks left over from when logging went through the returned object rather than `ILogger` directly. Keeping it makes readers think `ILogger` needs it first.

Before I delete the calls, I still need to check that `getLog()` has no side effects that `ILogger` relies on, such as lazily setting up its underlying logger. If it did, the first `severe` in the version check could come too early. If it is a plain getter, dropping the calls is enough, and the surrounding logic stays as it is: `disablePlugin(this)`, `setupVault()`, and the Vault presence check. A test should confirm the same three messages still appear at the same levels, both on an unsupported version and with Vault present and absent.